The recompose package still imports Unit, Continuation, Function2, Intrinsics and Lambda from project-local packages such as app.core, app.coroutines.context, app.functions, app.intrinsics and app.jvm, and it calls Intrinsics.checkParameterNotNull. The wanted outcome is that these classes compile and link against the standard Kotlin runtime types, so the code builds with the real stdlib and no local copies are needed.

ChangeObserver is a Lambda that implements Function2, and applyChanges switches on kind. In case 0 it null-checks the changed set and the snapshot, then hands them to the Recomposer held in target. In every other kind it null-checks the same two arguments and offers the set to a ChangeChannel. All of its runtime types come from app.* packages, and the null-check is named checkParameterNotNull. The Kotlin runtime instead provides kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Lambda and Intrinsics, and its null-check is checkNotNullParameter. I only swap the imports and rename the check. The argument order and the names "changed" and "<anonymous parameter 1>" stay as they are, and so does the branch logic, including the stateLock section.

The sibling classes need the same treatment: DepthCounterAction, ContentLambda (which also switches to Function3 and the androidx ComposableLambda), SlotReleaseAction, ShutDownCheck, EffectHandle, RememberedPolicy, SlotTableIterator, and ScanQrCodeFeature outside this package. Once every caller is moved, the local shim packages probably have no users left, but I still need to check that. A test should confirm that passing a null set or snapshot to applyChanges still throws in both branches, and that a non-null set still reaches the channel through offer.